The rate-app popup's submit handler builds its comment-post request chain with unreadable RxJava references. The scheduler is read from a field of a class called e_2, and the operator stages are built from classes called q0 and z, each given a bare trailing integer. Nobody can tell which thread the request runs on or what each stage does. The same opaque pattern appears in several other request sites. The chain should read in standard, named RxJava terms while posting the comment exactly as it does now.

Right now the submit click builds a PostRateCommentBody and calls postRateComment. It takes e_2.b as the io scheduler and passes it to b0.d as both schedulers. It then wraps the result twice in q0 with flag 1, and once in z with flag 0, feeding in the three RateResponseMapper stages in order. The trailing 1 and 0 seem to select the operator kind, but nothing in the file says so. I want the scheduler to be Schedulers.io() and the stages to be named operator classes with no mode argument.

I'll replace the q0 stages with ObservableFilter and the z stage with ObservableMap. Calling operator methods on the Observable would be more idiomatic, but the scheduled value comes out of b0.d, and I don't want to change that helper or the subscription setup here. Direct construction keeps the stage order and the later subscription untouched. b0.d and k_2.x are still unclear, but they can stay as they are for now.

The risk is in the mapping. I need to check that MAP_BASE_VOID and MAP_INTERCEPTOR really fit a filter's predicate type, because their names suggest mappers, and that MAP_EMPTY fits a map function. If the old flags meant something else, swapping types would quietly change which responses get through. The same rewrite has already landed at the other call sites, including the visitor-token, grey-config, recommend-goods and email-verify paths. A test should post a comment through the chain and confirm that the request runs on the io scheduler, that the three stages run in order, and that the popup still dismisses without waiting for the result.